The SDK writes its log lines under a tag string, "ESDK", that is typed out by hand in many classes. This includes the floating panel code, token refresh, data storage, the timers and the payment code. Anyone who wants to rename or filter the SDK's log output has to hunt down every copy, and a typo would quietly split the logs. All SDK logging should come from one shared tag definition.

Today FloatingView writes several Log.i calls with the literal "ESDK": when mContainer is null, after a successful show, when container or floatContainerView is missing in attach, and after addView succeeds. The same literal turns up in TokenRefresher, DataManager, GlobalTimer, PayPlugin, PayResultReceiver and the flowview classes. The SDK already has a constants class, com.lordarex.sdk.constants.Constants, which DataManager uses for keys like SKEY_USER. That makes it the natural place for a TAG field. A private static final in each class would still leave the value scattered, and a new dedicated logging-constants class would add a file for a single string.

In FloatingView the change only needs the Constants import and the tag argument swapped in each call. The messages, log levels and control flow stay as they are. The same goes for every other class: add the import where it is missing and replace the literal. Constants.TAG probably should stay "ESDK" so existing log filters keep working. A search for any leftover "ESDK" literals should pin that down, and a check can confirm that Constants.TAG equals that value.